Signing out is implemented twice: MainActivity and OwnerMainActivity each carry their own copy. Both clear the saved auth token, its header and the owner flag, then return to the login screen. The copies can drift apart. Sign-out should behave identically from either main screen and be defined in one place. The e-mail and server should still be kept for the next sign-in.

Right now MainActivity has a package-private signOut() that logs, writes empty strings to AUTH_TOKEN_HEADER and AUTH_TOKEN, sets KafehApp.IS_OWNER to "false", starts LoginActivity and finishes itself. OwnerMainActivity has the same body. Both activities import Prefs and KafehApp only to support this method. A shared base class for the two activities could also hold it, but they already extend AppCompatActivity separately and share nothing else. LoginActivity already owns the auth preferences, so I'll put a static signOut(Activity) there. It takes whichever activity is leaving, starts LoginActivity from it and finishes it.

Both navigation handlers then call LoginActivity.signOut(this) on nav_sign_out. The Prefs and KafehApp imports go away in both activities. LoginActivity needs an import of android.app.Activity. The Intent import probably stays in MainActivity if other code still uses it, which still needs a look. A test should pin down five things after sign-out from either drawer: both token preferences are empty, the owner flag reads "false", the saved e-mail and server are untouched, LoginActivity is the next started activity, and the calling activity is finishing.